The notice list screen misbehaves around reloads and failures. Each reload appends notices to the ones already listed, so entries show up twice. If the user leaves the screen before the server answers, the late reply can crash the app. A network failure with no message shows an empty toast. The screen should always show one clean copy of the list, survive late replies, and show a readable error.

Right now GetNoticeList sends a POST with Volley and adds each parsed item to NoticeTittle, NoticeDate, NoticeType, NoticeMessage and NoticeDoc. Nothing ever empties those lists, so a second call stacks new data on the old. I'll clear all five at the start of the method instead of tracking what is already there. Both callbacks touch the fragment, through getContext, the progress dialog and presumably the views, even after it has been detached. A guard that returns early when getActivity() is null fixes that. One side effect needs a look: an early return leaves progressDialog undismissed, so I should check whether that dialog gets cleaned up elsewhere. JSONStatus might never be assigned if the array is empty, so I'll write the check as "No Record Found.".equalsIgnoreCase(JSONStatus), which can't throw on null. VolleyError.getMessage() is often null on timeouts, so the toast should fall back to "Network error...".

The same fixes belong in the timetable, holiday and academic planner fragments, so they all behave the same way. Tests should cover three things. A repeated fetch must not duplicate rows. Empty JSON must not throw. A callback after detach must be ignored.